The player screen, the notification and the scenic voice lists all compare the player's state against bare numbers such as 1000, 1002 and 1004. Nobody can tell what 1003 means without digging into the player service, and a typo in one of these numbers would compile without complaint and quietly break play/pause icons, progress updates or highlights. I want every place that reacts to the player state to use the service's named states (stop, pause, play, loading, next), with the surrounding comments updated to match, so the code reads clearly and stays in sync with the service.

Right now the player activity's initState switches on the literal codes 1000 through 1004. 1000 stops the progress loop and calls playerStop. 1001 syncs the play button with MusicPlayer.isPlaying and stops the loop. 1002 reads the duration and reposts mUpdateProgress after 700 ms, removing it first. 1003 stops the loop. 1004 calls zero. The speed button on playpingl also only cycles beiSu when MusicPlayer.getPlayerState() equals 1002. The comments repeat the same numbers, so the meaning lives only in the reader's memory of the service.

The service already gives these codes names through a nested PlayerState holder in PlayerService: STOP, PAUSE, PLAY, LOADING and NEXT. I'll import PlayerService.PlayerState and refer to those names directly. I won't add a local alias set in the activity, because that would just be a second copy that could drift. I also won't turn the int into an enum, because getPlayerState and the listener callbacks deliver plain ints. A switch case label needs a compile-time constant, so I need to check that the PlayerState members are static final ints with constant initializers. If they aren't, the case labels won't compile.

The behaviour has to stay exactly the same. Each name must map to the same number it replaces: STOP to 1000, PAUSE to 1001, PLAY to 1002, LOADING to 1003 and NEXT to 1004. If any value were different, the speed gate, the progress loop or the notification icon would silently change. The doc comments that say "states 1000 to 1004" become "STOP to NEXT". That wording still assumes the range is contiguous, which holds as long as the values stay in that order. Unknown values still fall through and leave the screen unchanged.

The same replacement is needed in PlayNotification's icon choice and its initState, and in the listeners in ScenicInfoVoiceModel and ScenicInfoVoiceListActivity, including their early "already playing" checks. I should search the rest of the project for any other use of 1000–1004 that compares player state. A test should pin each PlayerState constant to its current numeric value, and check that initState with PLAY schedules exactly one pending progress callback while STOP, PAUSE and LOADING leave none.